Navigating by route to the course browser (DaTangActivity) or the course video screen does not open anything, because neither activity is registered with ARouter. Callers building "/course/route/DATANG_PAGE" or "/course/route/VIDEO_PAGE" should land on these screens with their extras (isFromDatang, pid) delivered.

DaTangActivity hosts a top tab strip over a ViewPager, showing nine Tang poetry tabs when isFromDatang is set and six grade tabs under a subject otherwise. VideoActivity plays the videos for one pid. VideoActivity already expects its intent extras to be filled in by a generated VideoActivity$$ARouter$$Autowired. Neither class carries a route annotation, though, so the ARouter processor probably never puts them in the route table. A navigation to either path then has no target. The fix is to annotate each class with @Route at the path callers already use, and to import the annotation. I prefer this to having callers build explicit Intents, because the existing navigation code and the Autowired injection depend on ARouter.

The paths have to match exactly what callers build. The new CourseTest pins this down. It builds both paths, with isFromDatang set to true and with a pid, checks that an activity is started, and then checks the screens that open: the title "大唐风采" with nine tabs, and a video list for the pid. Other route constants in the project still need a look to confirm they agree with these paths.